UiPaymentPromotionGame still calls getArgs() and overrides getBundleName(), but the base game API it extends now exposes launch words and the module name under different accessors. The game needs to follow that API. It should still compile, still pick the right promotion asset file from its first launch word, and still report "aienglish" as its module.

Today getAssetInit declares nothing when there are no arguments. When there is at least one, it declares a single AssetEntry at aienglish/ui/payment/promotion/assets_ plus the first argument plus .json, and ignores any further arguments. The values come from getArgs(), and the app name comes from an override of getBundleName(). The game base, JadeGame, now provides getWords() for the launch arguments and getAppName() for the module's folder name. A leftover getBundleName override would no longer override anything, or would fail under @Override, and getArgs probably no longer exists. Other games, such as the drawbook gallery, are being moved to getWords() in the same way.

I keep the behaviour exactly as it is and only rename. That means the same length check, the same use of index 0, and the same returned string "aienglish". This keeps the asset path unchanged. A test should check three things: empty words give an empty array, {"x"} gives exactly one entry with the path ending in assets_x.json, and getAppName() returns "aienglish".